In the device detail screen, the playback stream spinner selects the entry one before the saved playback stream type, while the label beside it shows the correct one. The spinner should select the same stream type the label shows and the device stores.

Right now, when the screen fills the spinners, the preview spinner is set to mPreSubTye and its label reads mSubTypes[mPreSubTye]. Those two agree. The playback spinner, though, is set to mPbSubType - 1, while playBackText reads mSubTypes[mPbSubType]. Both spinners share the same adapter, so spinner positions and mSubTypes indices should line up. The subtraction therefore shifts the selection by one. If mPbSubType is 0 it even passes -1, which is not a valid position. The fix is to select mPbSubType directly, matching the label and the preview path, and to update the comment to say both use the same index.

I could instead change the label to mPbSubType - 1. But the label is the side that matches the preview handling, so the selection is the outlier. I should still check whatever reads the playback spinner back and saves its position. If that code adds 1, it has to drop that, or saved values will drift. A test should store a device with a known playback type, for example 2, open the detail screen, and assert that the playback spinner's selected position and the text of playBackText both equal that type.